The score player activity drives the native player through `ScorePlayer.ctrl` with bare integer command codes such as 2 through 12. Nothing at the call sites says which number means show keyboard, waterfall, auto-scroll, finish record and so on. This makes the code hard to read and review, and it is easy to send the wrong command without noticing. The player library already publishes named command values. Every control call in this activity should go through those names so each call says what it does. The numbers sent to the player must not change.

Today `ScorePlayerActivity` sends commands to `scorePlayer` in two ways. Some go through `sendBoolCtrl(n, value)` from `setOption2Enabled` to `setOption7Enabled`, using codes 2 to 7. Others go straight through `scorePlayer.ctrl(n, json)` on the GL thread. Those direct calls use code 8 for the collect state, 9 for finish record with a null payload, 10 for finishing a saved record, 11 for finishing a saved MIDI record, and 12 for opening the best play result. The method names `setOptionNEnabled` say nothing about the feature, so the literal is the only clue at each call site, and it is an opaque one.

The player package already has a `Constants` class next to `ScorePlayer`, with a `PlayerCmd` group naming these commands: SHOW_KEYBOARD, SHOW_WATERFALL, OPEN_FINGERINGSOUND, SCROLL_SCORE_WHEN_HOLD_LEFT_PEDAL, SET_AUTO_SCROLL_SCORE, SET_DAMPER_PEDAL_ALWAYS_ON, SET_COLLECT_STATE, FINISH_RECORD, FINISH_SAVE_RECORD, FINISH_SAVE_MIDI_RECORD and OPEN_BEST_PLAY_RESULT. I should use those and not define my own private constants in the activity. The library that interprets the codes is the right owner of their meaning. A second copy here could drift out of step with it. I need to check that each constant's value matches the literal it replaces. The order matters too, since 10 is the plain record save and 11 is the MIDI one, and I could easily mix those two up. I also need to check the types: `sendBoolCtrl` and `ctrl` probably take an int. If `PlayerCmd` holds int constants they drop in cleanly, but if it were an enum the signatures would not fit, so that needs a look.

I am leaving the public `setOptionNEnabled` names alone. Renaming them would touch every caller elsewhere in the app. The goal here is readability at the point where the command is sent, not an API change. Everything else stays as it is. The JSON payloads are built the same way, `FINISH_RECORD` still gets null, the calls still run inside `runOnGLThread`, and the boolean return values don't change. The only new requirement is an import of `com.soltevo.smartpiano_player.Constants`.

The main edge case is a mismatch between a constant and the old literal. That would quietly send a different command to native code. For example, the damper pedal toggle could end up flipping auto-scroll. Such a mistake would not crash anything; it would just act wrong. No other file needs to change, as long as nothing else in this activity still uses a bare code. I should search the rest of it for `ctrl(` and `sendBoolCtrl(` calls with numeric arguments.

A useful test fixes the mapping. With a fake or spy `ScorePlayer`, call each `setOptionNEnabled` and the finish and open methods, then assert the command code received is still 2 through 12 as before. It should also check that the payload is unchanged, especially null for finish record. A simpler option is a unit test that asserts each `PlayerCmd` constant's numeric value, so a later change in the library cannot shift them without notice.